Clean up redundant code in the levels screen setup. It currently wraps a method chain in pointless parentheses, and it reads a row's layout params back only to set them again unchanged. The noise hides intent and the behaviour should stay exactly the same.

In onCreate, Activity_levels fetches display metrics through an extra pair of parentheses around getWindowManager().getDefaultDisplay(), which does nothing. In the row-building loop, each rowLayouts[j] gets a fresh LinearLayout.LayoutParams(screenWidth, buttonSize). The code then casts getLayoutParams() back to LinearLayout.LayoutParams and passes the same object to setLayoutParams. That round-trip changes nothing, and the "Get Parameters" comment suggests an adjustment that never happens. I am dropping the parentheses and the round-trip, and keeping the single setLayoutParams call that actually sizes the row.

The order of events stays the same: the params are set before levelsContainer.addView. The level button numbering, which carries on across rows, is untouched. This is part of a wider tidy-up. Elsewhere, redundant casts on findViewById are being removed. A test only needs to show that rows are still screenWidth wide and buttonSize tall, and that the buttons are still laid out and numbered the same way.